Invite codes can mix letters and digits, for example JK56LM. The boxed code input on the main screen only accepts numbers, so users cannot type such a code. Letters must be accepted as typed on a keyboard, so that a full code fills the boxes and opens the course.

The current test in MainScreenJobsTest calls setText("JK56LM") on the EditText inside VerificationCodeView. That skips the input type entirely, so it passes even though the field is TYPE_CLASS_NUMBER and a real keyboard would never deliver the letters. To catch this bug, the test has to feed the characters as key events. I plan to load the virtual keyboard KeyCharacterMap, get the events for "JK56LM", and dispatch them one at a time to the EditText. Then I assert that getInputContent() returns the full code before checking that CourseActivity was started.

The view's fix is to change the input type to text with cap characters, and to update its doc comment to say letters or digits. The length filter stays at CODE_LENGTH. Uppercase letters arrive as shift-plus-letter events, and the number filter would probably drop them, so the test exercises that path. The session helper's "type" command also needs to reach into the boxed view's child EditText.